The shared-preferences file name "HdxlpcPref" is typed out as a literal in every call that reads or writes settings: company id, enabled flag, data retention days, upload address and so on. The same goes for the broadcast action strings in the service. These literals are spread over several activities and the receive service. Renaming the preference store, or one typo, would quietly split the settings across different files. The wanted outcome is one shared definition of these names that every caller uses, with no change in behaviour for existing installs.

Right now CheckPersonActivity passes the literal "HdxlpcPref" to PrefUtils for the companyid used in the paged record query, for the isEnabled check that shows topStateView, and for data_time. For data_time it both reads the value and writes back 7 when the value is 0. MainActivity, SettingActivity and ReceiveDataService do the same thing in many places. ReceiveDataService also hardcodes the two broadcast actions it registers. Nothing stops these literals from drifting apart, and a mismatch would show up only as settings that seem to be missing.

I'm putting the names in MyConstant in the util package as PREFNAME, BC_CVR and BC_CVR1, and switching every call site to use them. I'm not wrapping PrefUtils in per-key helpers. That would be a bigger refactor. The key strings such as "companyid" and "data_time" stay inline for now, so this change only removes the duplicated file name and action names. PREFNAME must equal "HdxlpcPref" exactly, and the broadcast constants must keep their current values. If they don't, existing users lose their stored configuration, or the service stops receiving ID-card broadcasts.

Apart from the files I'm editing, I still need to search the whole project, including any other activities and adapters, for leftover "HdxlpcPref" literals, so no caller is left reading a different store. A test should check that a value written through PREFNAME in SettingActivity can be read back in CheckPersonActivity and ReceiveDataService. It should also check that the default data_time of 7 is still stored and shown.